The yesterday and tomorrow checks in DateUtil give wrong answers at year boundaries. On January 1st, a date on December 31st of the previous year is not recognised as yesterday. On December 31st, a date on January 1st of the next year is not recognised as tomorrow. Both checks should work across year changes so that relative date labels stay correct around New Year.

Both methods set cal1 to now and cal2 to the given date. They then require the same YEAR and a DAY_OF_YEAR difference of -1 (yesterday) or +1 (tomorrow). Across a year change the YEAR fields differ, so the first condition fails even when the dates are one calendar day apart. The raw day-of-year difference would also be wrong there, because December 31st is day 365 or 366. I could add special cases for the turn of the year and leap years. It is simpler to let Calendar do the date arithmetic: move cal1 by one day with add(Calendar.DAY_OF_YEAR, -1) or +1, then check that year and day-of-year match exactly. Calendar rolls the year and handles leap years, and the existing expression shape can stay, with the difference compared to 0.

Tests should pin down Dec 31 → Jan 1 for tomorrow and Jan 1 → Dec 31 for yesterday. They should also cover a leap-year case (Dec 31 is day 366), mid-year cases, and cases that must stay false, such as two days apart or the same day. Because both methods read System.currentTimeMillis, the boundary cases probably need a way to control "now" before they can be tested.